The three writing tools in the tools tab ("发言稿", "小说创作", "心得体会") still open the prompt-to-create screen through the old launch path. They should use the screen's newer entry point, while each title keeps its own fixed argument. The tab adapter's title setter has also been renamed. This fragment needs to follow both changes so that it compiles and so that these tools open the intended flow.

Right now the click handler switches on the tool title. For "发言稿", "小说创作" and "心得体会" it calls PromptToCreateActivity.start with a fixed string ("11028", "70", "271") and then logs a Umeng event. The activity has gained a second launcher, start2, and these tools are supposed to go through it. So I am switching only these three calls and leaving the string arguments and event names untouched. The existing comment asks that each string stay paired with its title, and that pairing has to survive the switch. I won't redirect start itself, because other callers probably still depend on the old behaviour. I'll check whether any other case in this switch also calls start and whether it should move too.

ToolsTabNavigatorAdapter now exposes setTitles where it used to have setTitleList. I'm updating the one call site here and will search the project for other uses of the old name. A test or manual check should confirm that each of the three titles launches the new flow with its correct ID, and that the tab titles still render.